The data-access classes for the check forms name the form object parameter after maintenance work, either "Mantencion" or "mantenimiento". That is misleading because these forms are supervisor checks, room-cleaning checks and entry/exit checks, not maintenance records. The two spellings also differ from method to method within one class, which makes the code harder to read and search. Every method that takes the form object should use one neutral parameter name across these classes. Behaviour must not change: the same SQL statements, the same upload parameters and the same return values.

In this class, Guardar, CambiarEstado and SubirRegistro each take a DO_EscondidaCheckSupervisor. Guardar names it Mantencion, with a capital letter. The other two name it mantenimiento. Guardar builds the INSERT into EscondidaCheckSupervisor from the client user id, Lugar, Comentarios, latitude, longitude and Foto, plus the current timestamp. It then takes the new id through ObtenerMaxID and loops over getDetalle() to insert the detail rows. CambiarEstado writes Id_Subida for the row with the object's id. SubirRegistro posts the fields and the Gson-serialised detail list, sets IdSubida from the returned "Encuesta" array, marks the local row when IdSubida is positive, and uploads the photo when both Foto and IdSubida are positive.

The problem is only in the names. The names come from a maintenance context, and the parameter holds a supervisor check record. The other check classes have the same mismatch. DBA_EscondidaAseoHabitacion.Guardar, DBA_EscondidaEntradaSalida.GuardarEntrada and GuardarSalida, and DBA_ANIEntradaSalida.GuardarEntrada all use Mantencion. The case also differs between methods here, so anyone reading or grepping has to keep both spellings in mind.

I am choosing "registro" because it fits every one of these methods: a saved check, a state update and an upload are all operations on one record. I considered domain names such as "check" or "supervision", but they would fit some classes and not others, and I want one name across all of them. I will not rename the Detalle loop variable in Guardar or the local variables such as Id. Those are outside this scope, and renaming them only adds noise to the change.

The risk with a rename is missing an occurrence. SubirRegistro uses the parameter in many places: the params list, setIdSubida inside the loop, the positive-id check that calls CambiarEstado, the photo condition, the DBA_Fotos lookup by the local id, and the upload file name built from the server id. A missed use would not compile, because the old name would no longer exist, so the compiler catches that. The quieter risk would be a field or local that already has the new name and shadows it, or is shadowed by it. I will check that nothing named registro exists at class level in these classes. Parameter names are not part of the Java method signature, so callers keep compiling unchanged. Callers that pass arguments by position cannot notice the change.

The same rename goes into the other check classes named above. In those files the parameter is used to build the insert strings and, in GuardarSalida, the update and the detail inserts keyed by getId(). This should be a mechanical edit with the same care about covering every use. Any other classes in the project that still use the old names probably deserve a look too, so the convention stays consistent, though I would confirm them one by one.

The aim of testing here is to pin down that nothing has changed. For Guardar, a test should confirm that the INSERT text for a given object is byte-for-byte identical, including the escaped Lugar and Comentarios, and that the detail rows are still linked to the id from ObtenerMaxID. For SubirRegistro, the test should confirm the same parameter names and values, including the Detalle JSON, and that CambiarEstado and the photo upload still run only when IdSubida is above zero. A successful build plus the existing save and upload flows on a device would cover the rest.